Several package-private methods on Commplatform exist only to forward to a private helper, and their names say something other than what they do. getSessionID returns the device key, not a session id. callLoginPlatform opens the authorization page named by the server. getMyBundle and sendGetMyGiftRequest load the sub-bundle list and the gift list, and showForceDownloadDialog runs the forced-upgrade check. Anyone reading a caller has to follow the indirection to learn what happens. Callers should reach the real operations under their own names, with no change in behaviour.

Near refreshSessionIfNeeded, Commplatform has five one-line forwarders. showForceDownloadDialog(isDownloadFinish) calls jumpToForceUpgrade and throws away its boolean result. getSessionID(context) returns buildDeviceKey(context). callLoginPlatform passes through to openAuthSubExtUrl. getMyBundle calls loadSubBundle, and sendGetMyGiftRequest calls queryGiftList. The four targets in this file are private, so the forwarders are the only way the helper classes can reach them. Those helpers are SdkDownloadListener and the separate classes Commplatform$42$2, $43, $49 and $51. The cost is naming: "getSessionID" suggests a session token, but the value is the concatenated auth account, device ID and app ID that feeds setCheckSubscribe.

My fix is to drop the forwarders and have each caller use the real method. To make that compile, I lower loadSubBundle, jumpToForceUpgrade, queryGiftList and buildDeviceKey from private to package-private. The forwarders themselves were already package-private, so this is the smallest widening that works. I could instead rename the forwarders to honest names, but that keeps a second layer that adds nothing. Making the helpers public would expose them beyond the package, and nothing asks for that. Commplatform$42$2 will call openAuthSubExtUrl directly, and I still need to check that this method is reachable from that class, because its visibility is not part of what I am changing.

Behaviour has to stay the same at every call site. SdkDownloadListener, when sdkUpdateType is 1 and the owner's isNeedForceUpdateDynamic is set, now calls jumpToForceUpgrade(true). It ignores the returned boolean, as the forwarder did, and then still sets the dynamic force-upgrade preference to true. $43 stores buildDeviceKey(context) as the check-subscribe marker, which is the same value as before. Its comment still speaks of "the current session id" and probably deserves a look. $49 and $51 still pass the static Commplatform.sessionId after setSessionExpires, so the retry reads the value just stored. $42$2 still handles result code 9905 by opening the page named in message. Before deleting the old names, I should search the whole project for any remaining callers, including reflection or string references.

Tests should pin down the observable outcomes. For a 9905 result, the authorization page is opened with the server's message and the original listener. After a successful subscription check, the stored check-subscribe value equals buildDeviceKey for the same context. A finished dynamic download with update type 1 triggers the forced-upgrade path only when the owner flag is set, and sets the preference in both cases. The re-login retries request the bundle and gift lists with the refreshed static session id.